The scan-ticket login activity no longer compiles against the current helper and navigation APIs. It needs to build again while keeping its behaviour: the tracked click handling and navigation listener work as before, the view model is obtained the same way, and the wrapper screen still shows the mandatory login message.

ScanTicketLoginActivity currently imports setTrackedClickListener from app.extensions and NavigationClickListener from ui. It reads appComponent.viewModelFactory as a property. It also passes the login text to FragmentWrapperActivity.IntentFactory.createIntent as mandatoryMessage. These references are probably out of step with what this file now has to use. I will point the imports at util.setTrackedClickListener and navigation.NavigationClickListener. Other screens still use an app.extensions variant and one reads viewModelFactory as a property, so I will leave them and only fix this activity. I am not reworking the shared helpers here.

The factory is now called as viewModelFactory(), which matches how PinEntryFragment and the new FingerprintFragment obtain their view models. The intent keeps the same string, scan_ticket_login_mandatory_message, under the parameter name message. I still need to check that createIntent really takes message and treats it as the mandatory text the old name implied. A test should confirm that the wrapper intent carries that string and that ScanTicketLoginViewModel resolves from the factory.